In PatchLoadInfoManager, the finally block that closes the reader spells out its own null check and try/catch. This repeats boilerplate that the project's shared utilities already cover. It should close the reader the same standard way, with the same behaviour, so the file is shorter and consistent with the rest of the codebase.

Today the finally block checks whether `reader` is non-null, calls `close()`, and catches any Exception from it with `printStackTrace()`. The behaviour is fine, but it is hand-rolled boilerplate. The project already has `FileUtilBase` in the opensdk util package, and its `close` method probably does this same null-guarded, exception-swallowing close. I want to call `FileUtilBase.close(reader)` instead, which takes one import and one line. I would rather reuse this shared helper than add a private close method in this class, because a private method would just create one more copy of the same pattern.

One thing still needs a look before I rely on it. I should confirm that `FileUtilBase.close` accepts the reader's type, probably through a Closeable parameter, handles null, and does not rethrow. Otherwise a null reader or a close failure would change behaviour inside the finally block. Nothing else in the file needs to change. A test should check that a null reader and a reader that throws on close are both handled quietly.